The vertical video pager and its episode dialog misbehave. The episode dialog shows the nine episodes three times over (27 rows). Picking one marks its two repeats as selected too. When I swipe to a new page, the page I left keeps playing. Settling back onto the current page after a small bounce pauses it instead of leaving it playing. Leaving the screen does not stop the pending banner request and does not free any of the pages' players, so video keeps using resources after the activity is gone. Each episode should appear once. Only the visible page should play, and everything should be cleaned up on exit.

Right now the episode list is built once and then added to sortItem three times. The dialog therefore shows 27 rows whose labels repeat every nine. The three copies are the same objects, so toggling the select flag on one row flips its two repeats as well. That duplication has no purpose, so I add the list a single time. This fixes both the row count and the shared-selection effect.

The playback problems sit in the pager's scroll listener and the adapter. On an idle state, the listener compares the settled child's adapter position with currentPosition. If they differ, it seeks the new page's player to zero and counts on that player already playing, because it was set up in onHolder with a start action of playing. If they are equal, which is a bounce back onto the same page, it calls pauseRender. That is backwards from what a user expects, since a tiny drag that snaps back freezes the video. Nothing pauses the page that was left, so two players can run at once. For a new page I seek to zero and call resumeRender explicitly, and I drop the same-page branch so a bounce leaves playback alone.

For pausing the page that goes away, I could look up the previous holder inside the scroll listener using the old currentPosition. That breaks down when the old page has already been detached or recycled, and it duplicates bookkeeping RecyclerView already does. Overriding onViewDetachedFromWindow in the adapter and calling pauseRender there is per-holder and covers every way a page leaves the screen. Players are set up again with init on every bind, but a recycled holder's old player is never released. So I override onViewRecycled to call release. The init in onHolder then works on a released player, and I still need to confirm that init after release is allowed by the player handler. I also need to check that the adapter's base class passes these RecyclerView callbacks through, and that NonNull is imported. Disposable is already used in onSubscribe.

On destroy, the code destroys mBannerAd and unregisters EventBus, but the banner Observer's onSubscribe throws away its Disposable. A late response can then reach a dead activity. I keep that Disposable in a field and dispose it in onDestroy. To free the players, I set the pager's adapter to null. That recycles every bound holder, so onViewRecycled releases each player through the same path as normal scrolling, and I don't need to walk the children by hand.

Edge cases to keep in mind. The first page is not first shown through the new-page branch, so it still depends on its initial start action. A page that detaches without being recycled is only paused and resumes when it is settled on again. The video list request is started only after the banner request has begun, and whether it also needs disposing probably needs a look.

A test should pin down several things. The dialog shows exactly nine rows, and selecting one marks only that row. Swiping to a new page pauses the old player and plays the new one from zero. A bounce back onto the same page keeps it playing. Finishing the activity releases every bound page's player and disposes the pending banner request.